The attack-phase tests set up their scenario in two different ways. One test builds the wave and starts the attack inline, with its own copy of the camera setup. The others use a helper that quietly fills the wave as a side effect of its list argument and also advances the attack by one update before handing it back. Readers can't tell from a test body which ghosts exist or how many updates have run. I want one clear way to get a round's wave and one clear way to start an attack, with any extra updates written in the test that needs them.

Today the first test in the class builds its wave by wrapping WaveGenerator.createWave in an ArrayList. It constructs a StateAttack with a long literal Camera and starts it with a no-op consumer. The other two tests go through a private helper, attack(map, wave, handedOn), which does three jobs at once. It appends the generated wave into whatever list the caller passes, which is always an empty one. It constructs and starts the StateAttack, sending handed-on states into handedOn. Then it calls update() once, commented as "the second ghost spawns". So the camera setup is written twice, and the helper's output parameter hides where the enemies come from. The extra update is invisible at the call site, even though clearedWaveHandsOnTheNextRoundsPreparation relies on it when it asserts two enemies on the map.

I split the helper in two. A small static method returns a fresh mutable list from WaveGenerator for a map. A second one only constructs and starts the attack with a given wave and handedOn list, with no updates. The first test then uses both and passes a throwaway list for handedOn, which drops its duplicate Camera literal. I could instead have kept the single helper and let the first test call it, but the first test counts its own 30 updates and measures steps from the starting positions. A hidden extra update would shift what it observes, so the update must not live in the shared helper.

The update moves into clearedWaveHandsOnTheNextRoundsPreparation, next to the assertion that two enemies exist, so the dependency is visible where it matters. fallenValuableObjectHandsOnTheGameOverMenu now starts without that extra update. It sets the valuable object's hit points to 0 and renders. I expect it still gets exactly one handed-on state, since nothing in it looks at spawned enemies, but that deserves a check when it runs. The wave list must stay a mutable ArrayList because StateAttack probably consumes or removes from it as enemies spawn.

No production behaviour changes here. The tests should keep pinning the same facts: the wave has 2 enemies and they walk toward the valuable object within 30 updates; nothing is handed on while the wave is alive and a cleared wave hands on the next round's preparation; a fallen valuable object hands on exactly one state, the game-over menu. This matches the parallel cleanup where StateMenu gains a loadMap that BundledMapTest calls instead of repeating the classpath read.